The image disk cache's location is resolved through a helper in a separate files utility module. That puts a dependency on that module into this factory just to get one subdirectory. I want the cache to be placed in a clearly named "image_cache" folder under the app cache dir, with no need for that helper.

ImageCacheFactory builds the disk cache by taking application.getCacheDir(), asserting it is non-null, and handing it to FileExtensions.childDirectory to get the child directory used as builder.directory. From here it is not clear which name that helper picks or whether it creates the folder, so the real location is hidden behind another module. I'd rather state the path right where it is used. Kotlin's own FilesKt.resolve(cacheDir, "image_cache") gives a File under the cache dir with an explicit name, and the files import can then go. Other helpers that only resolve the directory would keep the indirection, so they don't help.

One edge case: resolve only builds a path and doesn't create it. I need to check that the Coil DiskCache builder creates the directory when it is missing. If childDirectory used a different folder name, old cached images are left behind in that folder, and nothing here cleans them up. Other files that call FileExtensions, and the module's build dependency on it, still need a look. A test should check that the directory passed to the builder is cacheDir/image_cache.